Layout parameters across the launcher's UI code are written as bare -1 and -2. The drawer page's RecyclerView is one example. Readers have to remember that these numbers mean "fill parent" and "wrap content". The sizes should say what they mean, so layout code is easier to read and review, with no change in behaviour.

In AppDrawerPage.initViews the RecyclerView is added to view with new LinearLayout.LayoutParams(-1, -1). Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, so the list already fills its parent. The trouble is readability, not behaviour. The same literals probably recur in the search page, the keyboard screens, the grid adapter and the settings page factory, and those need the same treatment so the codebase stays consistent.

I'll use a static import of MATCH_PARENT from android.view.ViewGroup.LayoutParams rather than qualifying each call site. The constant is inherited by LinearLayout.LayoutParams, RelativeLayout.LayoutParams and RecyclerView.LayoutParams alike, so one import serves every parent type. Spelling out ViewGroup.LayoutParams.MATCH_PARENT at each call would add noise. The compiled values are the same, so behaviour cannot change. No new test is needed beyond checking that the drawer list still fills the page.